Closing the cancelable progress dialog with its title-bar close button reports a cancel to the caller, just as the Cancel button does, but it also closes the dialog. The Cancel button leaves the dialog open for the caller to dismiss, so the two should behave alike.

GuiProgressDlgCancel adds a WindowAction listener so that closing the window reports a cancel through the caller callback. It never sets a default close operation, though, so the dialog probably still uses the standard one for a dialog and hides itself on WINDOW_CLOSING. The caller is told about the cancel, but the window is already gone. The caller should decide when the dialog closes, for example after the work it runs has actually stopped. I'll set DO_NOTHING_ON_CLOSE in the constructor, next to where the listener is added, so the listener stays the only reaction to the close event. I'll also update the comment to say the dialog is left open like the button leaves it. Moving the hiding into WindowAction would be a bigger change and could disagree with how the button path works, so I won't do that.

The test builds the dialog on the EDT with a counter as the caller. Because the dialog is modal, it is shown from a separate invokeLater event. The test waits until the dialog is showing, then dispatches WINDOW_CLOSING on the EDT. It then checks that the cancel was reported exactly once and that the dialog is still showing. It disposes the dialog in a finally block so the modal loop ends.